The search result widgets don't agree on which model adapter type they expect. This CompoundFilterWidget is typed on and casts to XSearchModelAdapter. Sibling widgets cast the pack's model adapter to other types, such as XSearchModel or SearchBarWidgetModel. When the framework hands a widget the shared search-bar model adapter, a mismatched cast can throw ClassCastException in the creator and the filter bar never appears. All of these widgets should accept the one common search-bar model adapter type, so they can be built from the same param pack.

Today this widget extends SearchViewWidget with XSearchModelAdapter as its third type parameter. Its public constructor takes an XSearchModelAdapter. Its CREATOR casts params.modelAdapter to XSearchModelAdapter before calling that constructor, and the Javadoc on CREATOR warns that the cast throws otherwise. The sibling widgets in this migration use the same pattern: FamilyFilterHeaderWidget, SearchEmptyWidget, SearchEmptyStatusWidget and a header-based CompoundFilterWidget. Each currently casts to its own type, whether XSearchModel or SearchBarWidgetModel. They are all moving to SearchBarModelAdapter, and this widget needs to match them, or the shared pack will carry an adapter that this creator rejects.

The fix is to switch the generic parameter, the constructor signature, the cast in CREATOR and the import to SearchBarModelAdapter, and to update the Javadoc so it names the new type. I prefer this over loosening the cast to a common supertype or adding an instanceof fallback. The other widgets settle on one concrete adapter type, and a fallback would hide misconfigured packs instead of failing clearly. Any method body here that relies on XSearchModelAdapter-specific members still needs a check to confirm that SearchBarModelAdapter exposes the same ones. Any direct callers of the public constructor that pass an XSearchModelAdapter also need updating. I'll search the project for those.

A test should build this widget through CREATOR with a pack whose modelAdapter is a SearchBarModelAdapter, and assert that no ClassCastException is thrown and the widget is created. Passing an unrelated adapter should still fail at the cast, so the contract stated in the Javadoc stays true.